The two ad base classes, the libGDX AndroidApplication one and the AppCompatActivity one, both claim to implement the full AdController interface. Each forwards every call to a lazily created AdMobController and guards each lifecycle callback against a missing controller. Most of those forwards (interstitials, hiding and removing banners, isOnline, setBannerAds) are not wanted on these base classes. The lazy, nullable handling adds noise and hides when the controller exists. Each base class should offer only setting up, adding and showing a banner. Its controller should always exist and still follow resume, pause and destroy.

Right now both base classes declare `implements AdController`. They keep a protected, nullable `adMobController` field behind a private `getAdMobController()` that creates it on first use. Every interface method is a one-line forward through that getter. Because the controller might never have been created, `onResume`, `onPause` and `onDestroy` each check for null before passing the call on. The result is a wide public surface of forwards, most of which I don't want callers to reach through the activity. The controller's lifetime also depends on whether some ad method happened to be called first.

I'm dropping the interface from both classes. I'm keeping only `setUpAds`, `addBanner` and `showBanner`, plus `runOnUiThread`-style helpers where they already exist. The controller becomes a `private final` field built with `new AdMobController(this)` at construction. With that guarantee, the null checks in the lifecycle methods go away, and the resume, pause and destroy ordering relative to `super` stays as it is. I considered keeping the lazy getter and just trimming methods. But the laziness is exactly what forces the null guards, and a final field makes the controller's existence obvious. One edge case needs a look: the controller is now constructed before `onCreate`, while the activity's context isn't fully attached. I need to check that `AdMobController`'s constructor only stores the reference and touches nothing context-dependent until `setUpAds`. Otherwise eager creation could fail.

Both files change the same way so they stay parallel. Subclasses that read the formerly protected field, or call the removed forwards such as `showInterstitialAd`, `hideBanner` or `isOnline`, will stop compiling. The same goes for code that treats these activities as an `AdController`. All of these need to be found and updated, and whether the interface itself is still used elsewhere needs a look. A test should pin down three things. The lifecycle callbacks reach the controller even when no ad method was ever called. Pause still reaches the controller before `super.onPause()`, and destroy before `super.onDestroy()`. The three remaining methods still reach the controller.